Every UI module's initialize override carries a long, unreadable suffix on its method name, so it is painful to read, search for and call. The name should be plain `initialize(ModuleBus, RootView)` across all modules, with no change in behaviour.

In GuardianModeModule the override of the UiModule setup hook is named initialize with a long suffix. It takes a ModuleBus and a RootView and registers a receiver on the application context. The same suffixed name appears in every other module I'm touching: WetModeModule, LauncherModule, the tray-based modules such as PipsModule and QuickSettingsModule, and StemButtonsModule's empty override. Because @Override ties each one to the UiModule declaration, the rename cannot be done in one module alone. The interface method, every implementation and every call site probably all have to change together, or compilation fails.

I am only renaming. Parameters, the final modifiers where present, and the bodies stay as they are. The registration and destroy() pairing in this class is not touched. I also leave other suffixed names alone, such as GoHomeIntentModule's moduleBus field, so this change stays a single mechanical step. A successful build is the main check. A test should still confirm that the module host calls initialize once per module, with the bus and root view.